The banner ad on the bank-account detail screen, and on the other read and add screens, is built as a BannerAdView subclass. It should be a plain AdView instead, so every screen uses the ad library's standard banner type directly with no extra wrapper.

In ReadBankAccount, when the user is not ad-free and AdConfig.adsEnabled is on, the screen loads the interstitial. It then builds `new BannerAdView(this)` and assigns it to an AdView variable. After that it sets the adaptive size from getAdSize(), sets the banner unit id, and adds the view to the container. Only the AdView interface is used after construction, so the subclass adds nothing the screen relies on. Constructing AdView directly keeps the size, unit id and load steps the same. I could keep the wrapper and change it instead, but the screen never touches its extra surface. Removing it from the call site is the smaller move.

The BannerAdView import then becomes unused and should go. The same swap is needed in ReadBirthCertificate, AddWiFiSSID, ReadWiFiSSID, ReadNetBanking, ReadPanCard and the other activities built the same way. Whether BannerAdView is referenced anywhere else, and whether it can be deleted, still needs a check. A test should confirm that the banner is created, sized and attached only when ads are enabled and the user is not ad-free. It should also confirm that the container gets no banner otherwise.